The make-reservation toolbar presenter no longer builds against the updated models and calendar helpers. Prepayment requirement is now exposed as a function rather than a property, and CalendarDay conversion from LocalDate should go through the shared project convention. Restore compilation without changing how the toolbar behaves.

The toolbar presenter reads isPrePaymentRequired as a property on the optional payment-requirement value to enable or disable payment. It also converts the selected date with CalendarDay.from(it.get()) before calling view?.onDateUpdated. The model now exposes isPrePaymentRequired as a function, so the property access probably no longer compiles. The date fragment is moving to a toCalendarDay extension from com.opentable.rallanix.utils, and the presenter should use the same conversion so dates reach the calendar the same way everywhere.

I import toCalendarDay and call it on the value from the selected-date stream. I call isPrePaymentRequired() and keep the null-safe fallback to false, so an empty Optional still disables payment. The rx wiring and schedulers stay the same. A presenter test should check that setPaymentEnabled gets false for an empty requirement and true when prepayment is required. It should also check that onDateUpdated receives the CalendarDay matching the emitted LocalDate, including month numbering, since CalendarDay has probably been off-by-one before.